The refresh method on PlayerInfoInMatchStatAdapter names its second argument listSparseArray2, which says nothing about its purpose and reads as if it were a second data list. It should be renamed to show that it carries the section titles, so callers and readers don't misuse it.

Right now refresh takes two SparseArrays. The first holds the per-section lists of SeasonStatisticsRankEntity and is stored in mListData when it is not null. The second is a SparseArray<String> that is assigned straight to mTitleList. Its name, listSparseArray2, suggests a twin of the first argument rather than a set of title strings. That is easy to misread, especially since the method only swaps data and returns this for a chained notify call. The fix is a rename of the parameter to titleList, matching the field it feeds.

Java callers pass arguments by position, so the signature stays compatible and no call sites need to change. I still want a quick search for any Javadoc or comments that mention the old name. The null handling of the data list and the unconditional title assignment stay the same, null included. That means no behavioural test is needed beyond the project still compiling.